Scheduling a saved-content sync should store a row that matches what the repository itself writes for a saved item, including its change status and sync flag. Today the use case builds that row on its own, and rows from the two paths can differ.

Right now scheduleSync in EnqueueSavedContentSyncUseCase reaches through the repository's AppLocalDataSource to the savedContentDao. It builds the entity from content.content, then calls insertAndReturnEntity and ignores what comes back. In ContentRepository, the saved-content row is built by SavedContent.toEntity. That function turns contentPreview into a LikeEntity carrying id, type, likedAt (or now() when it is null), parameters, status.key and isSynced. The use case does not use it, so its row probably loses the status and sync flag, or relies on a shape that no longer fits. The app.content2 SavedContent has contentPreview, status and isSynced, not content.

I would rather reuse the repository's conversion than copy it into the use case, so the two cannot drift. To do that, SavedContent has to stop being internal and toEntity has to stop being private. The use case then imports app.content2.SavedContent and calls the extension inside with(contentRepository). Since the returned entity is never used, plain insert is enough. I still need to check that insert exists on the dao and how it handles conflicts.

A test should check that the stored LikeEntity carries status.key, isSynced and the preview's likedAt, falling back to now() when likedAt is null. It should also check that the worker is enqueued after the insert.